When reading a response body fails, or onSuccess or onFailure throws, the exception in onResponse is swallowed silently. The caller never hears back and can be left waiting forever. Such failures should reach the caller through onFailure, with code -1.

Today onResponse wraps everything in a try whose catch block is empty. A non-successful status goes to onFailure with a message, and a successful one reads response.body().string() and passes it to onSuccess. If that read throws, or either callback throws, nothing happens: no callback fires and the error vanishes. The fix is to call onFailure(-1, call, ...) from the catch, with a message built from "网络异常 , " plus e.getMessage(). I keep -1 as the marker because the get path in the client class is getting the same convention for build failures (code -1, null Call), which keeps callers' handling uniform.

One edge case: if onFailure itself throws, calling it again from the catch propagates out of onResponse. I accept that over silence. A body read failure after a successful status also means onFailure runs after onSuccess never did. Any exception thrown inside onSuccess now leads to onFailure too, so a caller can see both callbacks for one response. Tests should force a body read exception and a throwing onSuccess, and assert onFailure receives -1 with the message prefix.